FeedSelector keeps the message being composed in a field called target, and MainController hands it over through a method called setTarget. The message is really the draft that the user is filling in: its recipients, its nick and phone, and then the next step chosen by its type. The comments in the class already call it the draft. "Target" sounds like where the message goes, which mixes it up with the recipients the screen picks. The field and setter should be named after the draft, with no change in behaviour.

FeedSelector holds one AlertMessage, stored in target. setTarget stores it, sets newNumber back to false and clears the choices. The screen then uses it in three places. It checks messageType == 100 to decide whether to offer newNumberCommand. On proceed it writes selFeedId, recipientId, nick and phone into it. showNextStep reads messageType and passes the same object to showTextEntry, chooseImage, chooseVideo, recordAudio or pickFile. Nothing here is a destination. It is the draft message being built up, and the screen's own comments ("a new draft starts with nothing chosen", "by draft type") already call it that. MainController.showFeedSelector also calls its argument draft. The name target only makes sense if you are thinking of recipients, and that is exactly what this screen picks, so a reader could easily misread it.

The plan is a pure rename. The field becomes draft and the setter becomes setDraft, and every read and write inside the class changes to match. The setter's parameter can keep the name target. It is local, and assigning it to this.draft is still clear, although renaming it too would be tidier. I am not splitting the recipient fields into a separate object, and I am not moving the type dispatch in showNextStep elsewhere. The aim is only to make the names match what the code already does, with no change in behaviour.

Outside this file, MainController.showFeedSelector calls fs.setTarget(draft), and that becomes fs.setDraft(draft). Other callers of setTarget on FeedSelector would fail to compile after the rename. That is useful, because the build will point out any I miss, but I still need to search the project for any. I should also check that no other class uses a field or method called target on FeedSelector through reflection or by string. In a small project like this that is unlikely, but it still needs a look.

Behaviour must stay the same, so a test should check what already holds. After showFeedSelector with an SMS draft (type 100), the new-number command is offered. Proceeding with the new-number fields clears selFeedId and recipientId and fills nick and phone. Proceeding from the lists sets selFeedId and recipientId and nulls nick and phone. Each of types 100, 110, 120, 130, 140, 150 and 160 leads to its matching owner step, with the same object passed on.